Fragments ask the home activity to do things by passing bare integers such as 1, 4, 5, 13 or 15 to startEvent. Nobody can tell what 5 means without looking it up, and a wrong number fails silently. Each request should state its purpose by name, with the meaning kept in one place.

The app grid's click listener clears the shared ContentCache, stores the chosen AppContent and then calls mListener.startEvent(5). Judging from the other fragments, the listener is the home activity. It switches on that integer, so 5 presumably means "fetch app info". The meaning lives only in the activity's handling and in scattered comments, and those comments can drift. Named constants on HomeActivity, for example GET_APP_INFO, make each caller readable and let the compiler catch typos. I prefer them to an enum because the interface signature and the activity's switch can stay integer-based. The existing values must be kept exactly, or routing will break.

This has to be done across all the fragments at once: HomeFragment, FilmsFragment, TVFragment, MovieInfoFragment and SeriesInfoFragment. Their favourite-type arguments should move to ContentCache constants in the same way. Each of these fragments needs the HomeActivity import. A test should check that clicking an app still reaches the app-info handler.